The world generators pass bare integers as the flags argument to every level.setBlock call. The final level corridor uses 3, and the ocean, maze and oak generators use 2. A reader has to remember what those numbers mean, and mistakes are easy to miss. The maze generator even carries a comment that explains "flag 2". I want these calls to use Minecraft's named update-flag constants, so the intent of each placement is readable and matches vanilla conventions. Generation behaviour must stay the same, with identical blocks and identical update semantics.

In the final level generator, every setBlock call passes the literal 3. That covers the floor replacement, the ceiling lights and the ceiling, the outer walls, the cleared interior, both door halves, the hidden room, the glitch blocks, the wall segments, the chests and the portal floor and back wall. In vanilla, 3 is the combination of neighbour updates and client sync, which Block exposes as UPDATE_ALL. The ocean, maze and oak generators pass 2 throughout, which is Block.UPDATE_CLIENTS. Nothing is wrong at runtime. The problem is that the numbers carry meaning a reader has to look up.

I am replacing each literal with the constant of equal value: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I considered leaving the values alone and adding comments, or writing my own local constants. Both keep a second source of truth next to vanilla's. Block already defines these names, and using them is the established convention, so the only structural change is importing net.minecraft.world.level.block.Block in each generator. In this file Blocks was already imported, but Block was not. I should check that nothing else in these files already binds the name Block.

I am deliberately not changing which flags are used. Someone could ask whether the final corridor really needs neighbour updates, given that the other generators get by with client-only updates. Doors and chests do react to neighbours, though, and this is a naming cleanup, so every call keeps its current value. The maze generator's doc comment currently says "flag 2". It should name UPDATE_CLIENTS instead so the comment and the code agree.

There are some ordering notes in this file that I must not disturb. The glitch block under the hidden room has to be placed after the room loop, or the plank floor overwrites it. The portal pass has to run after the corridor clearing. Because I am only swapping arguments, the order stays exactly as it is. The chest is still placed before getBlockEntity is queried, and that is unaffected.

I also need to cover every call in the other files that change with this one, so no bare 2 or 3 is left behind as an inconsistency. The unseen portions of those files, and any other generators, still need a search for remaining numeric flags.

For testing, the two constants equal the old literals, so generated output should be byte-for-byte the same. A useful check is to generate the final corridor from a fixed origin before and after the change and compare block states over the region. That region is x from -10 to 5, y from -1 to 4, and the corridor length. The door halves should still share facing and hinge, the glitch block should still sit at y -1 under the hidden room, and the chest should still receive its items. A similar comparison on a maze chunk and an oak chunk would confirm that the client-only generators are also unchanged.